Adapters that show decorator avatars, designer heads, material thumbnails and video covers each build their image URL on a hard-coded server address and port. When the file server moves, every adapter must be edited by hand. Image URLs should come from one shared, configurable host setting.

Right now ShopsFitmentManAdapter builds the avatar URL by concatenating a literal host-and-port string with item.getDecoratorHeader(), then passes it to GlideUtils.loadImg with the value 8. The same literal is repeated in sibling adapters such as SearchFitmentAdaper, FitmentManNewAdapter, UpfitterAdapter, DesignListAdapter, ShopsListAdapter and MyVideoAdapter. This is the cause of the problem: the host is duplicated, so changing environments means hunting down every copy. AppSettings.FILE_HOST in the baselib network package gives one place to define the file host. I still need to confirm it holds the same scheme, host and port and has no trailing slash, because the header paths are probably absolute and a doubled slash could break URLs.

I could add a local constant to each adapter or a URL helper in GlideUtils. Referencing the shared setting is the smaller change and matches the other adapters. The fix is only the prefix. The 8 argument and the click listener on tv_delete stay as they are. A test should check that the built URL equals FILE_HOST plus the relative path, and should cover a null header.